When a one-way cast is started and the call to friends cannot be placed (for example, the number is unknown to the call client), the engine gives up, but the session stays flagged as starting. After that, every later cast is refused. A failed cast call should leave the application free to start another cast, and a test in the engine window tests should pin this down.

In CommEngine's start path, an exception from calling friends is logged at debug level and the method returns. Nothing clears the session-init state that DataBinder holds, so DataBinder still reports a session being set up, and allowedOperation for the cast-related Kuralu values likely answers false from then on. My fix is to call setCommInitSession(false) in that catch block before returning. That puts the reset at the single point where the failure is known. The alternative is to rely on commTxStop, but it bails out when neither commInRepeater nor commOutRepeater exists, which is exactly the situation after a failed call. I also want commTxStop to treat a lingering commInitCall as an active session, so a stop can still clean up a call object that was created without any repeaters. Whether that cleanup path fully clears the call still needs a look.

The test builds a single CastParty with an unknown number in CAST_CONNECTING. It passes that party to commTxStart with COMM_ONEWAY_START and a null second argument. It then asserts that DataBinder allows A_VINU. This pins down that a failed call does not block the next cast.